Several list screens, including the invite-by-B salesman list, the no-group salesman list, the team list and the sign-in salesman list, call the search popup and pull-to-refresh list libraries through unclear one- or two-letter names such as `com.zyyoona7.popup.b_2`, `b.i()`, `com.github.jdsjlzx.a.a_2.a_3` and `recyclerView.a(10)`. The same class is even spelled differently from one screen to the next. This code is hard to read and fragile to maintain. These screens should use the libraries' readable public names for the popup, the list divider, the footer hint text and refresh completion, with no change in behaviour.

In this activity the search popup is declared as `com.zyyoona7.popup.b_2?` and built with `b_2.i().a(this, R.layout.popup_search_saleman)`, followed by a chain of letter-named setters. The list divider comes from `com.github.jdsjlzx.a.a_2.a_3(this)` with `.a/.b/.e/.a()`. The footer text is set with a three-string `recyclerView.a(...)`, and each loaded page is acknowledged with `recyclerView.a(10)`. Nothing in these calls says what they do. The intent only shows in the arguments: a layout id, a dim value of `0.4f`, the `layoutRoot` view, divider dimension and colour resources, and three hint strings. The sibling activities reach the same classes as `b` and `com.github.jdsjlzx.a.a`, so each library type already goes by two different spellings across screens.

My fix is to use the readable API the libraries expose. The popup becomes `EasyPopup`, created with `EasyPopup.create().setContentView(this, layout)`. The float and view setters become `setDimValue(0.4f)` and `setDimView(layoutRoot)`. The divider becomes `DividerDecoration.Builder(this)` with `setHeight`, `setPadding`, `setColorResource` and `build()`, and I import it. The footer call becomes `setFooterViewHint`, and the page acknowledgement becomes `refreshComplete(10)`. I could have added local wrapper helpers around the letter names. That would only hide the problem and would keep the two spellings alive.

The risky part is matching overloads correctly. The popup chain has several `a(...)` calls told apart only by argument type: `a(true)`, `a(CommonUtils.getScreenWidth(this))`, `a(0.4f)` and `a(layoutRoot)`. Only the float and view ones are the dim settings, and the boolean and width calls must not be touched by mistake. Likewise, `recyclerView.a(10)` with one int is the refresh completion, while the three-int `a(R.color.black, R.color.gray, android.R.color.white)` is a different call. That one and `b(...)`, the popup's `.b(true)`, `.b(Color.BLACK)`, `.b()` and `c(R.id...)` view lookups, keep their current names in this pass. Renaming them too needs a separate check of what each one maps to.

The same rewrite has to land in the no-group salesman list, the team list and the sign-in salesman list. It probably also has to land in other screens using these libraries, which I still need to search for, so the old spellings disappear everywhere together. In the team screen the bare `com.github.jdsjlzx.a.a` import goes away in favour of `DividerDecoration`. The project must also resolve these readable names from the library dependency, and that is worth confirming.

No behaviour should change, so the first check is that everything compiles. On a device, each screen's search popup should open full-width with black dimming at 0.4 over `layoutRoot`. The divider should keep its height, padding and split colour. The footer should still show the three Chinese hints. Loading a page should still end the refresh with a page size of 10, so load-more still stops once a short page arrives.